Lifecycle-aware code here depends on project-local lifecycle types (LifecycleCallbacks, LifecycleProvider) and not on the standard AndroidX Lifecycle API. As a result, it does not plug cleanly into fragments and other AndroidX components. I want these classes to observe lifecycles through the standard AndroidX observer and owner types.

ViewBoundAdapterDelegate registers an anonymous LifecycleCallbacks on fragment.getLifecycle(). Its onCreate takes a LifecycleProvider. In that callback it observes getViewLifecycleOwnerLiveData() with a ViewLifecycleCallback, and the callback attaches a DelegateLifecycleObserver to each view lifecycle. The project-local LifecycleCallbacks and LifecycleProvider stand where AndroidX's DefaultLifecycleObserver and LifecycleOwner belong. Fragment's lifecycle, and the owner passed to its callbacks, are AndroidX types. So I am switching the anonymous observer to DefaultLifecycleObserver and the onCreate parameter to LifecycleOwner, with the matching imports.

This only works if it is consistent across the codebase. ViewLifecycleCallback casts its argument to LifecycleProvider and must cast to LifecycleOwner instead. DestroyListener, DestroyObserver, LifecycleObserverSet, KindFactory, attachScope and the Kotlin delegates and clear observers move to the same types. Other implementers of the old interfaces probably need a look too. A test should confirm that creating the fragment, then creating and destroying its view, still runs the delegate's clearing path.